The launcher activity no longer builds against the current project layout. Its logger, ride-status settings and login view model calls point at things that have moved or changed shape. It needs to compile again and keep the same start-up behaviour, including pinning the home pager to page 3.

Today LauncherActivity imports AppLog from app.logging and calls setHomePager(3) directly on RideStatusSettings, as if it were an object. Other files in this effort already take AppLog from the logging package. RideStatusSettings now appears to be reached through an instance, so the activity needs RideStatusSettings.instance.setHomePager(3). Also, the LoginViewModel operations now live as extension functions in app.launcher. The activity probably calls completeUpload on its view model somewhere, and that call resolves only if the extension is imported explicitly.

I keep this to imports and the one call site, and leave the logic alone. The home pager value stays 3. The isTaskRoot check that finishes a duplicate launcher stays as it is. I still need to confirm that RideStatusSettings exposes instance with the same setHomePager signature. A test should check that launching leaves the home pager set to 3 and that a non-root launch still finishes the activity.